Pages opened in the in-app web view can ask the app to change how the screen looks or behaves, and several of these requests are ignored today. A page cannot set the full-screen top bar's opacity, switch the status bar icons between dark and light, pick a top bar style, or load its follow-up page after web login saves the token. A page that sends the user to notification settings also gets no permission state back on return. All of these should work.

The activity already fades the full-screen top bar from a scroll offset through updateTopBarAlpha(int), and it already applies back icon styles through setBackIconStyle(int). For opacity, I map the page's 0–255 value onto the 0–500 offset range that updateTopBarAlpha expects, rather than add a second way to compute the alpha. That keeps one source of truth for how the bar looks. For the style, the page sends a string ("0" default, "1" white, "2" black, "3" hidden). I parse it and hand the number to setBackIconStyle. A value that doesn't parse is logged through HsLogUtils and falls back to style 0, so the bar doesn't end up in some odd state. For the status bar, I read the decor view's current system UI flags and set or clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the other flags (the full-screen layout ones, probably) stay as they are.

The token URL is ignored when it is empty or when hsWebView is null. Otherwise I record it with setWebUrl, pass it through JSHookAop.loadUrl, then load it in hsWebView. For notification settings, the interface this activity implements probably declares setToNotificationSettings, and that needs checking. The method only sets permissionPending, which onResume should use to report the permission state; onResume's handling of it still needs a look. Tests should check the following. An alpha of 255 gives an offset of 500 and 0 gives 0. A non-numeric style gives 0. Toggling the light flag leaves other flags alone. An empty URL loads nothing.